When the HLS web server never becomes ready, the wait after "could not start server" keeps running and the proxy hangs. Proxy requests with no stream result set also wait on the server for nothing. Both should return promptly, using the shared rescue-library network helper.

There is a loop that measures `diff = end - begin` and logs "could not start server" once `diff > 2500`. It does not leave the loop, so once that threshold is crossed it probably spins and logs again on every pass, blocking whoever is waiting. I end the loop with a `break` right after the error log. This keeps the existing threshold and message. I don't add a separate timeout flag or throw. Code after the loop then runs even though the server is not up, and I still need to check that this path copes with it. In `serve`, `/htproxy/` requests call `waitServer("serve")` before checking `urlResult`. When `urlResult` is null the wait only adds delay, so I move the call inside the non-null branch.

`NetworkHelper` now comes from `es.talleza.rescuelib.utils`. I need to confirm that class offers the same methods this file calls. A test should make the server never start and check that waiting stops with the error logged. It should also send an `/htproxy/` request with no `urlResult` and check that it does not block.